MsgNotificationModelFactory, like several sibling model factories, declares its provider fields but offers no way to supply them. get() therefore passes unset providers to newInstance. The factory should be constructible with its five providers, so that get() builds a MsgNotificationModel from real dependencies.

Today MsgNotificationModelFactory holds five provider fields: apiProvider, cacheProvider, configProvider, listTypeProvider and bundleDataProvider. Nothing assigns them, so when get() forwards them to newInstance, every one is probably still null. The factory cannot do its job as a dagger.internal.Factory. The cause is simply a missing constructor. The sibling factories (PushMsgModelFactory, OrderModel_Factory, CollectModelFactory and others) have the same gap, so I'm giving them all the same fix.

I'll add a public constructor that takes the providers in the same order get() hands them to newInstance: ButlerApi, UserSession, TaskExecutor, Integer, String. It assigns each one to its field. I prefer this over a static create method or setters because it keeps the fields fully set at construction and matches how the other factories get their providers. Callers that build these factories still need a look, since they now have to pass the providers. A test should build the factory with stub providers and check that get() returns a model wired to them.